The password length picker refreshes itself through an unclear `sliderAdapter.a.b()` call that reaches into the adapter's internals. Anyone reading or changing this code can't tell what it does. The picker should refresh through the adapter's ordinary public API, and it must still show the loaded options and the highlighted length.

Right now `initialize` clears `items`, refills it from `lengthOptions`, and calls `sliderAdapter.a.b()`. After it sets `selectedPosition = 4`, it makes the same call again. The intent is probably to tell the adapter's observers that the data changed, but the name says nothing and it depends on a field of the adapter rather than its API. I'll replace both calls with `notifyDataSetChanged()`, which states the intent and relies only on public behaviour. The picker layout manager's snap handling repeats the same `adp.a.b()` pattern after updating `selectedPosition`, so I'll change it there too. I still need to check the remaining files for any other use.

I could use finer-grained `notifyItemChanged` calls for the old and new selection. However, the first call follows a wholesale replacement of the items, which needs a full refresh anyway. The list is short, so a full refresh stays simple and keeps the current behaviour. A test should pin down three things. After initialization the picker shows every length option once, even if initialize runs twice. Position 4 is highlighted. After a scroll settles, the highlight moves to the snapped option.